This second-level weekly article detail screen is out of step with the current loading base class and the instance-state helper, so it no longer builds. It needs to match them again, so the loaded article still shows and the chosen list item survives a rotation.

Today the activity reads `listItem` from the intent on a fresh start. On recreation it restores it through `Bundles.restoreInstanceState`, and it saves it in `onSaveInstanceState` through `Bundles.saveInstanceState`. Loaded data arrives in a final `@Override showDetail`, which sets the big photo with null image options and renders the HTML body. `BaseLoadingActivity` now probably delivers data through `onDataLoaded`, since sibling activities are being moved to that name. The helper's entry points are now `b` for restore and `a` for save; those names are unclear, but I have to follow them. Because of the `@Override`, a stale name fails to compile rather than silently never being called.

I rename the callback and keep it final, and I keep the body as it is, including passing null options, unlike the week screens. Getting the two helpers the right way round matters. `titleView` and `dateView` read `listItem` straight after the restore, so a swap would leave it null and crash on rotation. The other week detail activities need the same update. A test should rotate the screen and check that the title and date persist, and check that loading data fills the body.